Calling connect with a zero timeout on a target connection returns a boolean that means nothing. Once auto-connect is on, a second zero-timeout call returns true without reaching the delegate, even when the target is unreachable. Callers, and any UI showing target state, cannot tell a connected target from one the IDE is still trying to reach. They need a reliable way to ask whether a target is being sought but not yet connected.

Right now TargetConnection.connect returns a boolean. When autoConnectEnabled is set and the timeout is 0, it returns true straight away without calling the delegate. Otherwise it passes the delegate's boolean through. The code's own comment admits that true here does not mean connected. I could patch the return value, but a value that sometimes lies is worse than none. I will make connect void in ITargetConnection and in the delegate interface. Callers then read isConnected for the real state. For the in-between state I will add isSearching, defined as autoConnectEnabled && !isConnected(). autoConnectEnabled stays set even when the delegate throws, and a zero-timeout repeat still skips the delegate.

The delegate signature also gains a resetFlags parameter, and this class always passes false. Every delegate implementation and every caller that used the boolean result has to be updated. That probably includes the qconn delegate, which still needs a look. A test should check three things. First, two zero-timeout connects reach the delegate once, and the connection reports searching until its status becomes OK. Second, disconnect clears searching, and a later zero-timeout connect reaches the delegate again. Third, a blocking connect passes 10000 and notifies listeners.